The bitmap overlay view destroys the cached bitmap it draws. When the cached bitmap has to be resized to fit the view, the cached copy gets recycled, so the next draw finds it recycled and shows nothing. Anything else sharing that cache entry loses it too. The overlay should draw correctly on every frame and leave the cache's bitmap intact.

Right now drawScaledBitmap passes the bitmap fetched from BitmapCacheManager into scaleBitmap. That calls Bitmap.createScaledBitmap and, when the result is a different object, recycles the source. The source is the cached bitmap, so the first draw that needs resizing kills the cache entry. The guard in the draw path then sees isRecycled() and skips drawing, and the comment there even names scaleBitmap as the cause. The real problem is ownership: the cache owns the original, and this view owns only the temporary scaled copy. So scaleBitmap should just return the scaled result and never touch origin. The caller then recycles the scaled bitmap after drawBitmap, but only when it is not the same object as the image. createScaledBitmap can hand back the source when the size already matches, and recycling in that case would destroy the cached bitmap again.

I'll rewrite both comments so they describe the new ownership. The isRecycled check stays, because some other user of the cache could still recycle the bitmap. A test should check that after drawing, both when resizing is needed and when the size already matches, the cached bitmap is not recycled and a second draw still renders.